The tint attribute of TintableImageView is read from the styled-attribute array by a bare position, 0, instead of by its generated name. The read should follow the attribute's declared name, so the view still picks up its tint if the TintableImageView attribute set gains or reorders entries.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that yields a nonzero id, it resolves the tint through android.support.v7.c.a.b.a, whose name is unclear. Otherwise it calls getColorStateList(0). The literal 0 only works while tint happens to be the first entry in the styleable. That is fragile, because the aapt-generated index constants exist precisely so callers don't depend on declaration order. I'll swap both reads to R.styleable.TintableImageView_tint. Behaviour stays the same as long as tint is at index 0, and the fallback default of 0 and the recycle in the finally block don't change.

The same cleanup is happening in AspectRatioImageView, where named indices replace 0 to 3 and View.NO_ID replaces -1, so the two views stay consistent. I should still check that the attrs declaration really names the attribute tint. A test should inflate the view with a tint given as a color resource and as a literal color, and confirm that the tint is applied in both cases.